The home screen opens product lists by passing bare integers such as 1, 2, 3 and 4 to AeProductsActivity.makeIntent. Nothing at the call site says which list each number means. The code only keeps working because a comment and the tracking labels sit next to the numbers. The section click listener, the account and order screens, and other callers that open OrderActivity and AkProductsActivity use the same kind of magic numbers. Callers should name the list they want, so that a reader can see which screen opens and a wrong number is harder to pass by mistake.

Right now the card callbacks in HomeAdapter call AeProductsActivity.makeIntent with literals. onSelectedCardView1 passes 1 for free shipping, onSelectedCardView2 passes 2 for weekly hot, onSelectedCardView3 passes 4 for editor picks, and onSelectedCardViewSuperDeal passes 3. The only thing tying each number to its meaning is the tracking string on the next line and a comment that lists the arguments. SectionClickListener repeats the same mapping in its own branches and adds 5 for recommendations. If the two places drift apart, the wrong list opens and nothing fails.

The fix is to have the activities expose named constants and make every caller use them. For AeProductsActivity that means LIST_FREE_SHIPPING, LIST_WEEKLY_HOT, LIST_EDITOR_PICKS, LIST_SUPER_DEAL and LIST_RECOMMENDATIONS. OrderActivity gets MY_ORDERS and ORDER_PAYMENT, and AkProductsActivity gets LIST_AK_PRODUCTS. I am using constants rather than an enum or a separate intent factory per list, because makeIntent already takes an int and the receiving activities probably switch on that value. Constants keep the extra's value and type exactly as they are, so nothing already stored in an intent breaks.

Each constant must keep the old number: free shipping 1, weekly hot 2, super deal 3, editor picks 4, recommendations 5. Editor picks is 4 and super deal is 3, which runs against the order of the cards, so it is easy to get wrong. The comment in onSelectedCardView1 still lists the raw numbers, and it needs a look so it stays accurate. The other callers (SectionClickListener, AccountActivity, MainActivity, PointsMallItemListFragment, AkProductActivity and AkSectionClickListener) change at the same time. A test should check that each constant equals its old literal and that each card still starts the list that matches its tracking label.